Across many action, lambda and coroutine classes, including TaskCoroutine and about fifteen others, the "nothing to return" value comes from an unclear field, sh5.a. Readers cannot tell from the code that these paths hand back Kotlin's unit value, so the return contracts of invoke are hard to follow. These classes should refer to Kotlin's standard Unit singleton by its real name wherever they use or return the unit value. Behaviour must not change: every path that returned that value before returns the same object afterwards.

Each of these invoke methods either caches sh5.a in a local, usually called unit (result in ContentLambda4), or returns sh5.a directly. TaskCoroutine does both: it caches it at the top of invoke and also returns sh5.a outright at the end of several cases, including the background job launch in case 4 and the one-time initializers for document rows, default options and the profile form. The value probably is kotlin.Unit.INSTANCE, because these are Kotlin-style function objects and coroutine bodies. I still need to check the declaration of sh5 to confirm that a holds exactly that singleton. Some callers, such as coroutine machinery or code that checks for a unit result, may compare by identity, so it must be the same object and not just an equal one.

If that holds, the cleanest fix is to use Unit.INSTANCE directly and import kotlin.Unit in each file. I keep the existing locals and only change what they are set from. That leaves the control flow in these large switch bodies alone and keeps the edit mechanical. The direct returns in TaskCoroutine change too, so no file mixes the two spellings. I could add another named alias, but that would just be a second unclear indirection. Rewriting sh5 itself would leave every call site as opaque as before.

The edit touches only the unit references and the imports. DatabaseReader's delete-only kinds, the composable lambdas and the deferred tasks keep their branching as it is. Other classes probably still read sh5.a, and they need a sweep so the convention is the same everywhere. If anything outside these files still depends on sh5, that field should stay. A test should call a few representative invoke paths and assert that the returned object is identical to Unit.INSTANCE: a TaskCoroutine initializer case, a DatabaseReader delete kind, and a ClearAndAssignAction. It should also check that the existing flag-setting and state effects are unchanged.